In SetupNameActivity, continueButtonClicked reads the claimant's name and phone into locals called editText and editPhone. The names suggest widgets rather than the values held, so the validation and preference-saving code is harder to read than it should be. The locals should be named for what they hold, with validation, the saved preference values and navigation to the approval screen working exactly as they do today.

Right now continueButtonClicked pulls the name text into a String called editText and the phone text into editPhone. These sit next to the real widgets, nameEditText and phoneEditText, so "editText" reads like another EditText even though it is the claimant's name. The same values then go into the shared preferences under PREFKEY_CLAIMANT_NAME and PREFKEY_CLAIMANT_PHONE. Naming the locals claimantName and claimantPhone matches those keys, so the save call reads as "name to name, phone to phone." I'm keeping the locals rather than calling getText().toString() inline, because each value is used twice: once in the empty check and once in the save.

This is a rename only. Only the exact empty string is rejected, so whitespace-only input still passes. Both fields are still checked before deciding, so both errors can show at once. The prefs are written with apply() and then ApproveMessageActivity starts, as before. Related unclear names elsewhere get the same cleanup, such as the acty parameter and a request code named as a result code, but nothing in this file depends on them. A test should confirm that an empty name or phone sets the right error and that valid input saves both values under the correct keys.